Wi‑Fi Direct connection to the camera misbehaves in two ways. If the user disconnects while a connect to a matched camera is still pending, the phone can go on and join the camera anyway. If a connect request is refused, for example because the camera's group briefly disappears, later peer lists never retry, so the phone never connects. Disconnect should really stop the connect, and a refused request should be retried.

Today, disconnect removes the pending MSG_RECONNECTING_WIFI_P2P message and stops discovery. It leaves any queued MSG_TRY_TO_CONNECT_WIFI_P2P in place, so a connect that was scheduled for a matched peer can still fire after the user has disconnected. That connect should be cancelled the same way the reconnect is. In the connect call's onFailure handler we only log. mIsConnecting stays true, so every later peer list treats a connect as still in flight and never tries again. Clearing mIsConnecting on failure lets the next peer list try again. I'm not adding a timer-based retry because the peer-list path already covers this. There is also a latent crash in onGroupInfoAvailable. If mTargetDeviceSSID is null, for example after a disconnect, String.contains(null) throws. A null target should count as "no match" and fall through to discovery or peer fetching.

A test should cover both flows. In the first, connect, disconnect before the join, idle, and check that the camera is not joined. In the second, connect, drop the camera's Wi‑Fi so the request is refused, bring it back, and check that the connection completes.